When connecting to a printer fails partway, for example the socket is created but the connect call throws, the half-open Bluetooth socket is left unclosed. Reconnecting while already connected also leaves the previous socket open. Both leak sockets and can block later connections, so nothing should be left open.

Right now `connect` declares the `BluetoothSocket` inside the try block. It creates it from the remote device, calls `connect()` on it, and then overwrites the static `socket` and `output` fields. If `connect()` or `getOutputStream()` throws, the catch only logs the error and returns false. The new socket is out of scope by then and never gets closed. On success, the old `socket` is replaced without being closed, so a second `connect` call leaks the earlier connection.

I'll move the declaration above the try so the catch can close the socket when it is non-null, logging any `IOException` from that close. For reconnects I'll call the existing `disconnect()` after the new socket connects. The old link then stays up until the replacement is ready. I still need to check that `disconnect()` handles a null socket. A test should check that a failed connect closes the socket it created and that a second successful connect closes the first one.